The photo-show detail fetcher's Dagger factory types its background scheduler as `Lc.j_2`, an opaque name that says nothing about what is injected. That makes the wiring hard to read and out of step with the RxJava `io.reactivex.Scheduler` the fetcher really runs on. The factory should state its scheduler dependency as that Scheduler type throughout, with no change in behaviour, so the injection graph type-checks clearly.

Today `PhotoGalleryDetailFetcherFactory` imports `Lc.j_2` and uses it in four places. It is the type of the `schedulerProvider` field. It is the third parameter of both the constructor and the static `create`. It is also the type of the `scheduler` argument of `newInstance`, which passes it straight to the `PhotoGalleryDetailFetcher` constructor. The name is unclear, and the sibling factories in this module are moving to `io.reactivex.Scheduler` for the same slot. Keeping `j_2` here would probably leave a type mismatch wherever the graph binds a `Scheduler` into this factory. It would also leave it where `PhotoGalleryDetailFetcher` takes one, which still needs a look.

I'll swap the import for `io.reactivex.Scheduler` and retype the field, the constructor and `create` parameters, and the `newInstance` argument. Logic, argument order and parameter names stay as they are. I won't touch the context and network providers. `ZenveLiaListRepositoryFactory` also uses a different `j_2` for its request queue, so a blanket rename is out. That is why this is a per-file edit and not a global alias. The fetcher's constructor and whatever supplies the scheduler binding need checking so they agree on `Scheduler`. A test should pin down two things: that `newInstance` builds a fetcher from a plain `Scheduler`, and that `create` wired with providers compiles and resolves.